The custom health readout and mana bar sometimes vanish from the HUD. The mana bar disappears whenever a player's maximum mana is zero or less, and both overlays can be skipped silently. They should always render whenever their vanilla HUD element (health, experience) is drawn.

Today `onRenderHealth` and `GuiManaBar.onRenderExperienceBar` bail out early in two places. The first is when `this.mc.field_71439_g` is null. The second is when `ExtendedPlayer.get` returns null, and for the mana bar also when `getMaxMana()` is zero or less. That last check is why a player with no mana capacity sees no bar at all. More generally, these guards let the overlays disappear without any visible cause. I want each handler to filter only on `event.type` and then draw unconditionally.

This only holds if, whenever HEALTH or EXPERIENCE overlay events fire, the client player exists and its `ExtendedPlayer` properties are always attached. The handlers go on to call `props.getHealth()` and read mana state, so I still need to confirm that registration guarantees this, probably in the entity-construction path. Otherwise I would only be trading a missing overlay for a crash. A test should render both overlays for a freshly joined player and for one with zero max mana. It should confirm that both draw without exceptions and that other element types still return early.